Several methods in the cache implementation use single-letter or cryptic local and parameter names (`o`, `f`, `s`, `ss`, `fn`, `cos`, `cis`, `vectObj`). They cover scanning cached files on disk, searching directories for a requested file, and saving or loading the cache profile. The names make the code hard to read and review, since it is unclear whether `f` is a file or a directory, or what `s` holds. I want these names to say what each value is, with no change to behaviour, log output or exception messages, so the code is easier to maintain.

Several methods in this cache class are written with throwaway names. The loop that collects the local file of each `CacheEntry` calls the iterated value `o`. `validateCacheFilesOnDisk` takes a `File f` that is always a directory it recurses into, and after pruning it stores the leftover listing in `ss` to decide whether to delete the directory. The lookup loop that builds a `File` from each configured path calls it `f` and the search result `s`. `findFileInDirectory` reuses `f` and `s` with the same meanings. The profile code uses `fn` for the profile file name, `cos` and `cis` for the object streams, and `vectObj` for the deserialized entries map. None of this is wrong, but a reader has to reconstruct each value's role from context.

The need is purely readability, so I will rename and not restructure. I choose names that state the role. `dir` replaces `f` wherever the value is a directory. `foundPath` holds the absolute path returned from a search. `remainingFiles` holds what is left in a directory after pruning. `profilePath` holds what `getProfileName()` returns. `out` and `in` name the object streams, and `storedEntries` names the deserialized map. In the iteration loop, `cacheEntry` says what the object is before the cast. In `dumpProfile` I also collapse the two-step creation and throw of the `IOException` into a single `throw new IOException(...)`. The exception type and message text stay the same.

The code invites bigger cleanups: generics on the `HashSet` and `LinkedHashMap`, try-with-resources around the streams, enhanced for loops in place of index loops. I am leaving those out on purpose. Each would change types or resource-handling paths, and a rename should be easy to review as behaviour-neutral. Mixing the two makes that hard. For the same reason, the message "Expecting a vector and got " stays as it is, even though the value is a `LinkedHashMap`. Changing message text is a separate decision.

The main risk with renames is shadowing or collisions. Renaming the stream parameters of `writeObject` and `readObject` to `out` and `in` is only harmless if the class has no field with those names that these methods rely on. I still need to check that. Inside `findFileInDirectory`, the result variable `foundPath` must not clash with anything else in that static method. I also need to confirm that `dir`, `cacheEntry` and `remainingFiles` do not hide a field in their methods. These private `writeObject`/`readObject` methods have the signatures that Java serialization recognises. Parameter names play no part in that, so any serialization hook keeps working, and the written and read format (two longs, then the map) stays identical.

All the affected methods are private or local, so callers outside this class should not be affected. The callers of `dumpProfile`, `readProfile`, `findFileInDirectory` and `validateCacheFilesOnDisk` inside the class pass arguments by position and need no edits. The log messages built from these variables keep the same text, because only the identifier inside the concatenation changes.

A test should pin down that behaviour is unchanged. A profile dumped and read back restores `tempCounter`, `cacheSize` and the entries. A bad profile path is still logged through the "Invalid profileName" path. The directory search returns the same absolute path for a direct hit and for a match in a subfolder when searching recursively. The on-disk validation still deletes files not in the cache and removes directories left empty. Existing tests covering these paths should pass without modification.